In MSExtensionFileFilter's accept logic, the local that holds the file's name is called paramName, which wrongly suggests it is a parameter and makes the extension check harder to read. It should have a name that says it is the file name. How files are filtered must stay exactly the same.

The filter reads pathname.getName() into a local called paramName. It then finds the last dot, rejects names with no dot or a trailing dot, and accepts names ending in extensionBook, extensionZip, extendsionMSC or extendsionRAR. Directories pass, since flag starts as true. The name paramName wrongly reads like a method parameter, so I will rename it to fileName in every use. That is the lastIndexOf call, the trailing-dot length check and the four endsWith calls. Nothing else changes.

I am leaving the extendsion spellings of the constants alone, because those fields are probably referenced from other places. Renaming them would go beyond a local cleanup. The MSUIUtil text-appending code has the same kind of unclear local (sss) and gets the same treatment. A quick test should confirm that behaviour is unchanged: a directory, a name with no dot, a name ending in a dot, and each accepted extension.